The carrier-invoice frame misbehaves in several ways. Credit notes get VAT rows dated with the invoice's year and month. The "last protocol" check uses the wrong year. A user without view rights still has the window fully built. Edit can be pressed on an unsaved record. Last jumps to the wrong row when the table is filtered. Typing a plain account code instead of an alias is silently ignored. The add/reverse buttons can move the wrong trip line, or move it twice. Closing the filter panel leaves stale filters. All of these should behave correctly.

The common thread is that the frame mixes up contexts: invoice against credit note, view index against model index, and editor value against button action. The constructor checks `controllaPermesso(array_diritti[0])`, reports "7.1" and calls `dispose()`, but then carries on setting location, size and everything else on a frame that has already been thrown away. Returning right after `dispose()` ends construction at that point. I keep the dispose and just add the early exit. Rearranging the whole constructor would be more disruptive and gains nothing.

In the VAT block, both the branch that updates an existing blocked `pni_temp` row and the branch that creates a new `pni` take the year from `getAnno_fat()` and the month from `getData_fat()`. A comment there even says the month comes from the invoice date for a credit note. That is wrong, because a credit note belongs to its own period. I choose on `jRadioNC.isSelected()` and use `getAnno_nc()`/`getData_nc()` in that case, in all four places, so both branches agree. For the protocol checks, the invoice branch and the credit-note branch both pass `anno_doc` to `ultimo_protocollo_iva`. Each branch has already tested its own year field for emptiness, `jTextAnnoFat` or `jTextAnnoNC`. So each should parse that field, which keeps the year that gets checked the same as the year just validated. I still need to look at where `anno_doc` comes from, to make sure nothing else relies on it here.

Edit on a selection whose `getId()` is 0 is a record that was never saved, and entering `in_modifica` on it makes no sense, so `jButtonModificaActionPerformed` returns early when `fpv_selezione` is non-null with id 0. `jButtonLastActionPerformed` counts rows with `fpvtm.getRowCount()` but passes the result to the table's selection model, which works in view indices. Once the sorter filters rows, the model count is larger than the view count. I switch both uses to `jTableFPV.getRowCount()`. When the filter panel is closed, `sorter.setRowFilter(null)` clears filtering, but `andFilters` keeps whatever regexes were typed, so the next time the panel opens it would bring them back. Resetting each entry to a case-insensitive empty `regexFilter` on its own column index clears that state.

In the account cell's focus-lost handler, `descrizione_conto_da_alias` returns null when no alias matches. The else branch then writes into `b[1]` and throws, and the surrounding catch swallows the exception, so a directly typed account code never lands in the table. The old comment describes exactly this. I allocate a fresh two-element array in the else branch, and I also guard against `b[0]` being null so that case falls through to the same path instead of throwing.

The two button editors store the `row` handed to `getTableCellEditorComponent`. That is a view index, yet `aggiungi` and `aggiungi_storno` take model indices. The javadoc admits it only works while the table is unsorted. Converting with `table.convertRowIndexToModel(row)` fixes it. I then update that javadoc to say simply that the index is a model index. Each editor also calls the add routine from `getCellEditorValue`, while the button listener calls it too, so editing that ends both ways moves two lines. I keep the listener as the only trigger and leave `getCellEditorValue` just returning the button. I need to confirm that the listener really calls `aggiungi`/`aggiungi_storno` with the stored `row`.

Tests should cover these cases. A credit note dated in a different year and month from its invoice should produce VAT rows with the credit note's period. Last on a filtered table should select the final visible row. Typing a non-alias account code should fill code and description. Clicking add on a sorted table should move exactly one line, and it should be the right one. Reopening the filter panel should show no rows hidden. And a user without view rights should get a disposed frame with no further setup.